The app keeps no single app-wide view of the Bluetooth printer connection. The printer screen, the React Native printer bridge and the lib_common snapshot screens' printer badge cannot easily agree on whether a printer is connected, which one it is, or when that changes. We want one shared printer session for the whole app, a connection state (connected flag, name, address) that any of them can read and subscribe to, and a way to disconnect, all reachable from the Application object.

Today MainApplication is an Application, a ReactApplication and a Thread.UncaughtExceptionHandler. It sets up the React Native host and the Umeng SDK, and it has no printer members. The session and state now live in nativemodules/printer. PrinterBridgeRuntime hands out the shared PrinterBridgeSession. PrinterAppConnection holds the current PrinterConnectionState and publishes changes to both the state listeners and lib_common's PrinterConnectionStatusProvider listeners. What is missing is the app-level surface that the printer screen and PrinterBluetoothModule probably expect to reach through the Application context. lib_common probably finds its provider by casting the Application, so MainApplication has to implement PrinterConnectionStatusProvider.

I keep MainApplication thin. It delegates the provider interface to the PrinterAppConnection object with Kotlin's `by`, instead of copying the listener sets. It adds sharedPrinterSession, getPrinterConnectionState, add/removePrinterConnectionListener and disconnectPrinter, each a one-line forward. This means there is still only one source of truth and one session. Callers should use the same lambda instance for add and remove, because the listeners are kept in CopyOnWriteArraySet. publish skips equal states, so repeated identical updates stay silent.

The callers in the printer screen and PrinterBluetoothModule still need checking so they use these members. A test should pin down a few things. The provider's status should mirror the connected flag and name of the published state. Listeners should fire once per distinct state. A removed listener should stop hearing updates.